The rider location service uploads once when started but does not keep reporting on a schedule, and nothing stops that work when the service ends. HTTP responses are left open, and the success toast can show a different location from the one actually sent.

Right now onStartCommand calls uploadRiderLoc once and returns START_STICKY. Nothing here schedules the repeat and nothing cancels it. I want to post the runnable on the handler after INTERVAL_TIME. I remove any pending callback first, because a repeated start would otherwise stack duplicate timers. I also remove it in a new onDestroy, so it stops firing once the service is gone. The runnable probably re-runs the upload and reposts itself; I still need to confirm that.

In onResponse the body is never closed, which likely ties up connections on every upload. So I close it first, since this callback does not read the body. The toast reads ContactUitls.baseLocation, which may have changed by the time the callback runs. I show map.get("coordinate") instead, the value that was actually sent. ForeGroundService gets the same close and coordinate handling. A test should check that one start leaves exactly one pending callback and that none remain after destroy.